Across the app, every check of whether a server call succeeded compares the response status to a bare literal 1. That meaning lives only in scattered comments and habit. The success value should be named in one place, so every caller reads clearly and cannot drift.

Right now each callback that receives a CJPResult, such as the store-info load and the store update in this activity, branches on result.status == 1. Presenters, activities and managers elsewhere do the same, sometimes as ==1 without spaces. The comments even have to spell out that "status 1 is success". I want a named constant on CJPResult itself, CJPResult.SUCCESS, because that is where the status field lives. Every caller already has the type imported. A separate constants class or a helper method like isSuccess() would also work, but a constant keeps each condition byte-for-byte equivalent and makes the change mechanical.

The value must stay exactly 1, so behaviour is unchanged. The toast fallbacks and the null-passing failure paths stay as they are. I still need to sweep every other file that compares status to 1, so none is left on the literal. A small test should assert that CJPResult.SUCCESS equals 1. That pins the contract with the server.